Every hub client test class repeats the same setup and teardown: a temporary directory, a server field, and a stop-on-teardown hook. Each also starts its server through client-specific helpers that hide which config and which players it uses. The hub tests should share one common base, and each test should state its server config and joining players directly.

Right now HubJobsTest declares its own @TempDir Path dir, a TestServer field, and an @AfterEach that runs "stop". Its open() calls Client.start(dir, "Alice", "Bob"). The hub wallet, admin, orders, invest, shop, vault and demo tests copy that same block. Invest is the odd one and calls Client.startWith with an extra config line. The duplication is the problem, and so is the hidden setup inside Client.start.

I'll make HubJobsTest extend ServerTest, which owns dir, server and the stop hook. Then I drop the Path, AfterEach and TempDir imports. The server gets built as TestServer.withConfig(dir, Client.SPENDABLE).join("Alice 4", "Bob"), so the config and the player list are written where the test uses them. I read "Alice 4" as what Client.start applied to Alice before, but I still need to check that. I'm doing this through a shared base class and not another Client helper, because the teardown belongs to the test's lifecycle, not to the client utilities. The other hub tests change the same way. The jobs assertions should still pass unchanged, which confirms the new setup behaves like the old one.